When someone opens an exam's introduction screen from a link while logged out, the screen should still load and show the exam's details and scores, since reading it needs no account. Tapping the join button should then take the user to the login screen. Once they log in, the flow should carry on where they left off. For a paid practice exam where the user already has an answer record that is not yet paid, it should go straight to the payment screen for that record and close the introduction screen. Today this logged-out path does not carry the user through.

I am not sure what the introduction activity does with a logged-out user right now. It probably assumes a session when it loads the exam, or when the join button is pressed. Or the login screen returns and nothing resumes the join. Either way, a link that opens the exam for a logged-out user is a dead end or loses the user's intent. The payment screen and the record lookup already exist. I need to look at how the intro screen fetches its data and decides what the right-hand action does. Then I can make loading work without a token and make joining go through login first.

The approach I want is this. The score and details load in any state. The join action checks for a session and, if there is none, opens the login screen. After a successful login, the same join decision runs again rather than dropping the user back on the intro. For a paid practice with an existing unpaid record, that decision starts the payment activity from the intro activity and then finishes the intro. I prefer re-running the normal join path after login to writing a separate post-login branch, so paid, free and already-paid cases stay consistent. The edge cases are a user who backs out of login, who should stay on the intro, and a user with no record, who should get the existing non-payment path. I need to check both.

The test should pin down the whole path on real screens. It adds a paid practice exam and a user with an unpaid record, then starts the app logged out and opens the intro with the exam id. It waits for the score text and expects "最高分:0分  平均分:0分". It taps the right action and lands on the login screen, fills in phone and password, ticks the agreement, and submits. It then expects the payment screen to be started from the intro, the intro to be finishing, and the text "答卷 <record id> 待支付" to be shown.